The database connection wrapper that runs the upgrade scripts cannot do much of what the script statements now need. Statements that drop or rename tables and sequences, define view columns, change attributes, or fill in newly required columns have nothing on the connection to call. Nor can the connection say which schema owns the objects, what native column type an attribute maps to, or whether a failure is a duplicate key. Scripts that use these statements cannot run. The connection should offer these operations, with sensible defaults per server type that a server-specific connection can replace.

Today the connection wraps a plain JDBC Connection. Its constructor works out the ServerType from it, and most of the remaining methods simply delegate to the wrapped connection. Beyond that it offers doSql-style helpers and syncMaxAttrSeq, which raises the MAXATTRIBUTE sequence reservation. The statement classes are growing: drop_table, view column definitions and attribute changes. They need the connection to know the schema owner, to give a dialect transform, to map attribute metadata to native column types, and to carry out DDL such as dropping and renaming tables or dropping sequences. None of that exists, so those statements have nothing to call.

I am putting these on the base connection as defaults, not inside each statement. Server-specific subclasses already exist conceptually, because the type mapping branches on ServerType, so hooks like handleSQLException (returns false, nothing repaired), getTextSearchModel (null) and getDefaultIndexPartition (null) give a neutral base that a subclass for a particular server can override. The dialect transform is created lazily from serverType and kept in a protected field, so a subclass can assign its own. A second constructor takes the schema owner and chains to the first, so the server-type detection stays in one place. I also need an "unruly" flag with start and stop calls. It marks stretches where a script edits framework tables such as sequences and metadata directly, so other code can ask isUnruly and behave accordingly.

getDatabaseType needs care at the edges. A null maxtype is treated as ALN. A missing length gives 1 for character types and 10 for decimals, and a missing scale gives 0. Dates become datetime on SQL Server, timestamp on DB2 and date otherwise. INTEGER becomes number(10) on Oracle, while SMALLINT and YORN become number(5). CLOB and LONGALN become nvarchar(max) on SQL Server and clob elsewhere. isNativeDefSame then compares two definitions by that type string, ignoring case, plus the required flag. isUniqueKeyException treats any SQL state starting with "23" as a duplicate key and guards against a null state.

fillRequiredValues builds an update that sets the column to the quoted default value, doubling single quotes, where it is null. With no default it falls back to getDatabaseTypeDefault for the maxtype, which I still need to confirm exists with that signature. The table name falls back from entityname to objectname, and the column name from columnname to attributename. All names are lowercased, as in dropTable, renameTable and dropTableSequence. The rename uses "alter table … rename to", which probably does not suit every server, so a SQL Server subclass will likely need its own version.

syncMaxAttrSeq has to be declared as throwing Exception instead of SQLException, probably because something it now relies on throws the broader type. Its callers need checking so that they catch or propagate Exception. TextSearchModel and AttributeInformation must resolve from this class. I should also check that the schemaOwner field assigned in the new constructor is declared with a suitable type.

A test should pin down getDatabaseType for each server type across the type families, including the null-length and null-maxtype defaults. It should check that isUniqueKeyException is true for "23505" and false for a null state and for other classes. For fillRequiredValues it should check the generated SQL, including quote doubling and the entityname/columnname fallbacks. The unruly flag should toggle, and handleSQLException should return false on the base class.